The certification list adapter that downloads and opens PDF certificates is hard to read. Every failure path in its three download flows spells out the full `android.app.Activity` class name when it hops back to the UI thread to show a toast. That clutter sits next to code that otherwise uses short class names, and it makes these long callbacks harder to scan. The same kind of tidy-up is going on in neighbouring offline screens. This pass should shorten those references without changing what the user sees: the same toasts with the same text, shown at the same moments.

The adapter has three download flows, each built around an OkHttp callback. In `onFailure`, and in several branches of `onResponse`, it casts `context` to `android.app.Activity` and calls `runOnUiThread` to post a `Toast`. Those branches cover an unsuccessful response, an unexpected content type, an `IOException` while writing the file (which first deletes `pdfFile`), and an `ActivityNotFoundException` when no viewer can open the PDF. The messages are "Download failed", "Server error: " plus the code, "Invalid file type: " or "Invalid PDF file. Server returned: " plus the type, and "No app found to open PDF". Each toast line is stretched by the fully qualified class name.

Nothing here is broken. The need is readability and consistency. Elsewhere in this round of offline-module cleanup, fully qualified `android.widget.Toast` and `androidx.recyclerview.widget.RecyclerView` references are being shortened, and one-use locals are being inlined. This adapter's repeated `android.app.Activity` is the most visible case of the same habit. The file already refers to `ActivityNotFoundException` by its simple name.

The plan is to write the cast as `(Activity) context` everywhere it appears and keep each lambda body exactly as it is. That needs `android.app.Activity` to be importable under its simple name in this file. I expect it is already imported, but I still need to check the import block and make sure no other `Activity` type is imported that would make the short name ambiguous or resolve to the wrong class.

The code does suggest a larger refactor. The three flows repeat almost the same failure handling, so a small helper that posts a toast on the UI thread would remove most of the duplication. I am not doing that now. It would change the structure of three callbacks at once and make this pass harder to review. The goal is a purely cosmetic edit, in line with the neighbouring files, where every branch keeps its own message and its own control flow. The flows also differ slightly today. The third flow checks only for "pdf" in the content type and does not call `response.close()` on its early returns, while the first two also accept "octet-stream" and do close. A helper would tempt me to merge those differences. Sorting them out deserves separate attention, not a side effect of an import cleanup.

As for edge cases, the cast and its target stay the same, so runtime behaviour should not change at all. If `context` is not an `Activity`, the outcome is whatever it is today. The ordering is also unchanged: `pdfFile.delete()` still runs before the toast in the write-failure branches, and `response.close()` still runs after posting the toast wherever it does now. I will edit every occurrence in all three flows so the file does not end up with a mix of short and long forms.

There is little to test beyond compilation, because the bytecode should be equivalent. A useful check is to trigger each failure path by hand or with a stubbed OkHttp client: a network failure, a non-2xx status, a non-PDF content type, and a device with no PDF viewer. For each, confirm that the same toast text appears on the main thread as before. If there are instrumentation tests around this adapter, they should keep passing without changes.